The crusher's GUI class still reads like a copy of the vanilla furnace screen. Its inventory field and constructor parameter are called tileFurnace and furnaceInv, and the drawing and scaling code uses bare locals such as i, j and k. Anyone maintaining the crusher has to work out what each value means, and the names suggest this is a furnace when it isn't. I'd like the names to say what they hold: the crusher's inventory, the panel's screen offsets, the scaled bar length, and the progress and total values. Rendering and behaviour must stay exactly the same.

The screen holds an IInventory named tileFurnace and passes it, along with the player inventory, into a ContainerCrusher. It reads the display name from it for the title. It queries fields 0 through 3 through func_174887_a_ to draw the burn flame and the crushing arrow. The background method computes i and j as the offsets that centre the panel and draws the panel at them. It then reuses a single k, first for the burn height at 13 pixels (only when TileEntityCrusher.isBurning is true) and then for the arrow width at 24 pixels. getCookProgressScaled also uses i and j, and getBurnLeftScaled uses i, but there they mean something different: a progress value and a total.

The problem is purely about naming. The furnace names are left over from the pattern this screen follows, and the one-letter locals mean different things in different methods. The existing comments have to spell out what "j+48" or "k+1 rows" means because the names don't. I want this to be a rename only. I'll call the field and parameter crusherInventory and crusherInv. In the background method the locals become left, top and scaled. In the scaling helpers they become progress and total.

I considered a few larger options. I could have split the shared k into separate burn and arrow variables, or pulled the field indices 0–3 into named constants. Either would change the method's structure rather than just its names. Constants would also mean choosing names for data the tile entity owns, and I'd have to check those against the crusher's field layout first. One reused variable called scaled reads honestly, because both uses are "a length scaled to pixels." The obscure method names such as func_73729_b and func_174887_a_ stay untouched, since they belong to the inherited API and not to this class.

The arithmetic has to stay identical, so I need to be careful with the conditions. The cook progress still returns 0 unless both total and progress are non-zero, and otherwise progress * pixels / total in integer division. The burn helper still substitutes 200 when field 1 is 0, then divides field 0 times pixels by that total. The flame is still drawn at top + 36 + 12 - scaled, with height scaled + 1, so a single row shows even at zero. The arrow is still scaled + 1 wide and 16 tall at left + 79, top + 34. I'll reword the comments to use the new names ("top+48", "scaled+1") so they don't point at variables that no longer exist. In getBurnLeftScaled, field 1 is really the fuel's full burn time, so total fits alongside the existing comment about dividing by the total.

Nothing outside this class should need to change. The field is private, the constructor signature keeps the same types and order, and the static create factory only needs a look to confirm it still passes the tile entity as before. The grindGuiTextures handling and the dark-texture branch driven by Config.ENABLE_CRUSHER_DARK_TEXTURE are left alone. I still need to check the foreground text method so that its use of the inventory name switches to the new field. Any other reference to tileFurnace inside the file has to go too, or it won't compile.

For verification, compiling is the main check. After that, I'd open the crusher GUI with fuel burning and an item mid-crush, and compare the flame height and arrow width against their look before the rename, at both the start and the end of a cycle. If a unit test is practical, it could stub the IInventory field values. It would assert that 100 of 200 at 24 pixels gives 12, that 800 of 1600 at 13 gives 6, that a zero total in the cook helper gives 0, and that a zero burn total falls back to 200.